When an alarm's info text or alarm type contains characters such as "<", ">" or "&", the alarm progress list shows garbled text, drops parts of it, or styles it unexpectedly. The list should show these values exactly as stored, and the bracketed type should still appear in its highlight colour.

In the alarm progress adapter, `temp` is built as an HTML string. It starts with the alarm info from `GlobalUtil.getValidString`, then adds a `<font color='#e56171'>` tag, then the alarm type in 【】 brackets, or a fixed placeholder when the type is null or blank. It then probably goes through `Html.fromHtml`. The info and type are concatenated raw, so any markup-like characters in them are parsed as HTML rather than shown as text. I want to escape only those two data values with `TextUtils.htmlEncode` and leave the font tag and brackets as they are, so the colouring still works. Rewriting the row with a `SpannableString` and a `ForegroundColorSpan` would also fix it, but that is a bigger change than this needs.

`htmlEncode` does not accept null. The type is only encoded inside the existing non-null, non-blank check. The info is encoded after `getValidString`, which probably never returns null, but I should confirm that. The placeholder is a fixed literal, so it needs no escaping. A test should feed in info and type values containing "<b>", "&amp;" and a lone "<", and check that they appear literally while the type keeps its colour.